In the password-change request of the find-password screen, the connection code is hard to read. It names a plain URLConnection `httpsConn` as if it were HTTPS, casts it to its own type for no reason, and writes out `java.net.URL` in full. Clean this up so the code reads honestly, with no change in behaviour.

The request builds a URL from `Constant.getSdkUrl()` with the phone number and new password. It opens a connection with both timeouts set to 8000, then reads the reply line by line through a UTF-8 `BufferedReader`. Three things mislead here. The variable is called `httpsConn`, which suggests an HTTPS connection, but it is typed and used as a plain `URLConnection`. Casting the result of `openConnection()` to `URLConnection` does nothing, since that is already the declared return type. Writing `java.net.URL` out in full is also noise, because the constructor right after it uses plain `URL`, so the class must already be imported.

I'm renaming the variable to `urlConnection`, dropping the cast, and using the short `URL` name. I'm not casting to `HttpURLConnection` to check response codes, because that would change behaviour. The scheme of the SDK URL still needs a look before anyone assumes HTTP or HTTPS. Timeouts, encoding and the read loop stay exactly as they are. Nothing beyond compiling and the existing password-change flow needs testing.